When someone publishes a video after picking a custom cover, the picked image never becomes the published work's poster. The cover file only exists on the device, and the publish request has no server URL for it. We want publishing to make the picked cover the work's poster. If getting it to storage fails, nothing should be published, the user should see that publishing failed, and tapping publish again should retry. Picking a different cover later must not reuse an earlier cover's URL. Publishing without a picked cover should behave as it does now.

Today the cover picker's result sets mThumbnailPath to a local file and starts MyAsyncTask to decode it. callPublishNetwork then turns the label adapter's topics into string ids and builds the request inside a try whose catch re-enables input and records a failure stat. The cover the request should carry is mThumbnailUrl. Nothing in this flow ever puts the picked file somewhere reachable and fills that field, so the poster does not follow the user's choice.

I will do the upload lazily at the start of the try in callPublishNetwork. If mThumbnailUrl is empty and mThumbnailPath names an existing file, I hand off to a new uploadCover(videoId) and return. uploadCover asks SafeServiceImpl.getAliyunUploadOssAuth for fresh credentials, passing the parsed ucId, the parsed game id and type 2. It copies the key id, secret and token onto OssUploadHelper's static fields and uploads under "covers/" + ucId + "_" + the file name. On success it stores the URL in mThumbnailUrl and calls callPublishNetwork(videoId) again. That second pass finds the URL set and continues into the normal request. I also make videoId final so the callbacks can capture it.

I chose this over uploading as soon as a cover is picked. An upload at pick time could fail or sit unused long before the user publishes, and its credentials could go stale. Doing it at publish keeps one failure point and one retry path. Re-entering callPublishNetwork, rather than copying the request-building code into the callback, keeps a single place that builds the request. Because uploadCover is called inside the existing try, a NumberFormatException from parsing sUcId or sGameId still lands in the current catch.

Threading needs care. The auth callback uses asynExecCallbackOnUI, but the OSS callbacks probably arrive on a worker thread. So onSuccess and onFailure post to ThreadUtils.runOnUiThread before they touch view state or publish. Any failure goes through coverUploadFailed, which shows a toast and calls showResultFailed. That covers a null response, a code other than 200, or missing result, data or credentials, and also a network failure or upload failure. mThumbnailUrl stays empty on failure, so the next tap tries the cover again. I still need to confirm that showResultFailed re-enables the complete button the way the test expects.

One more change is needed: when a new cover comes back from the picker, mThumbnailUrl must be reset to null. Otherwise an earlier upload's URL would be published with the new image. If mThumbnailPath is empty or the file no longer exists, the guard is skipped and publishing goes ahead as before, without an upload.

The tests should cover three things. First, a successful publish with a real PNG as the cover must produce a work whose posterUrl serves exactly the cover's bytes. Second, publishing with a null cover must keep the existing video-refused and publish-refused behaviour. Third, when the OSS credential call is refused, the publish call count must not grow and the complete button must end up enabled again.